Incoming chat messages handled on Android decide whether to raise a notification, but that decision is only available inside one branch of the message handling. Other parts of the handling need to read or set the same decision, so that every message path consistently notifies or stays silent.

In androidProcessMessage, the notify flag bNotify is declared inside the block that fills in minfo (message time, user id from GetUserName4Push) and runs checkIgnorer. It starts as true there, and an ignored message returns early. Because it is a local of that inner block, any logic elsewhere in the method cannot see it. That logic may be a later step that actually posts the notification, or another message branch that wants to suppress it. That scoping is the limit I need to lift.

I'll declare bNotify once at the top of the method, next to minfo, still defaulting to true, and drop the inner declaration so there is no shadowing or duplicate-name error. The default stays true, so paths that never touch the flag behave as before. The early returns, including the null message and an ignored sender, still exit before it matters. The code that reads the flag outside the block probably needs adjusting too. A test should check that a normal message still notifies and that a suppressed path, wherever it sets the flag, produces no notification.